A successful member lookup in the forgot-password flow yields a reset token. The reset-password destination cannot yet produce its own direction from its navigation arguments. Navigating there should give a route that carries the token in its path segment, matching how the route is built elsewhere.

ResetPasswordDestination implements ScreenDestination and its route has a required token path segment. Today it only renders its content. It has no direction of its own built from navArgs, so callers have to assemble "reset_password_screen/<token>" themselves. I want to override invoke(navArgs) so it returns a Direction. It casts navArgs to ConfirmMemberDetailsArgs, serializes the token through DestinationsStringNavType, and builds the route with RouteBuilder.buildRoute using the "reset_password_screen/" prefix. That is the same way ResetPasswordCollector builds it, so both paths give one route format. Hand-concatenating the string would risk the two drifting apart, and it would skip whatever escaping the nav type applies.

A navArgs of the wrong type fails on the cast. That seems acceptable, because the destination only makes sense with these args. In ForgotPasswordViewModelTest, the existing lookup case already awaits a ResetPassword effect with a non-empty token. I'll assert there that ResetPasswordDestination.INSTANCE.invoke(ConfirmMemberDetailsArgs(reset.token)).route equals "reset_password_screen/" followed by that token. That pins the segment format to the real token the lookup returns. The test needs imports for the args class and the destination.